When the service is down, expired cache entries always go to the backup cache for ODataClientQuery keys, whatever the key type of the cache they expired from. Entries from caches with other key types, such as String, are then missing from the backup where their readers look. Each expired entry should be kept in the backup cache for its own key's class.

Today ExpiredEntityListener checks isHostAvailable on the provider's service checker. If the host is down, it casts the provider to GeneralCacheProvider and asks provideBackupCacheForClass for the cache of ODataClientQuery.class and Serializable. It then puts every expired key and value there. Readers of the backup ask for the cache of their own key class, for example String. They look in a different backup cache, so an entry with a String key is never found. Keying the lookup on event.getKey().getClass() sends each entry to the cache its readers ask for. It also drops the import of ODataClientQuery.

The raw Class cast is needed because the event is untyped. One edge case: a key whose runtime class is a subclass gets a backup separate from the one for its declared type, which is probably fine for final key types like String. The test should put a String entry, mark the service down, let it expire after the configured one second, and find it in the String-keyed backup. With the service up, the entry should simply be dropped.